The gold reminder dialog in the task centre does not take the user's current reminder setting into account. A user whose gold reminder is switched off taps the reminder entry and does not get a clear offer to turn it on (开启). The task centre already loads the reminder state from the task-info response and styles the reminder entry by it, so the dialog should match. The dialog's action should follow the loaded state, so users are offered what they can actually do. A test should cover the case where the reminder is off.

Today the click listener on `tv_remind` in `TaskActivity` builds a bare `GoldRemindDialog` and shows it, passing nothing about the user. The activity reads `taskInfoBean.getRemind_status()` while binding the task info. When it equals 1 it greys out `tv_remind` and uses the `ic_task_center_no_remind` drawable, so 1 means the reminder is off. That value is used only for styling and then dropped, so the dialog has no way to choose its wording. I'll keep the last loaded status in a `remindStatus` field, set where the task info is bound, and hand it to the dialog through a setter before `show()`. The dialog then decides what `btn_in` says. I prefer this to re-reading the text colour or drawable of `tv_remind`, and to making the dialog fetch the task info again. The data is already in the activity, and the dialog stays a plain view of the state it is given. One edge case: if the user taps before the task info arrives, `remindStatus` still holds its default 0. The dialog's handling of that value still needs a look.

The dialog needs the matching setter and must pick the `btn_in` label from the status. That work happens outside the activity.

For the test I need a backend that reports the reminder as off. I'll copy the shipped `stubs/server/data/api/task/get_task_info.json` into a temp directory, change `"remind_status": 0` to `"remind_status": 1`, serve it from a `StubServer` on a free port, and point `EnvironmentUtils` at its base URL. The test waits until `tv_coin` shows "1280", so it knows the task info has been bound. Then it clicks `tv_remind` and asserts that the latest dialog's `btn_in` reads "开启". In a `finally` block it stops the server and calls `TestBackend.start()`, so later tests get the normal backend back.